The feed's long-press and reaction menu callbacks compile against opaque method names (a, b, F_2) and an old callbacks package. Scroll locking assumes every layout manager has setCanScroll. The callbacks should use the real interface names and types, and toggle feed scrolling only when the layout manager supports it.

Right now PostLongClickMenuCallback implements ItemSelectCallback from the callbacks package. Its a(boolean) turns scrolling on or off through layoutManager.setCanScroll whenever the manager is non-null. Its b(int, RecyclerView.F_2) calls FeedAdapter.bindMedia. Those names don't match the interface as it now lives in listeners, so I rename them to setPopupClosed and onReactionSelected. The holder parameter becomes a proper RecyclerView.ViewHolder.

The null check also has to go. It assumes layoutManager always has setCanScroll, but a plain RecyclerView.LayoutManager doesn't. I switch to an instanceof check against CustomLinearLayoutManager and call setScrollEnabled on the cast. The instanceof also covers null, and any other manager type is skipped quietly instead of failing. PostMenuCallback, ImageAnimationCallback and PostLongClickListener need the same treatment so that disabling and re-enabling stay symmetric. A test should check that closing the popup re-enables scrolling with a custom manager and does nothing with a standard one.